On the hub settings screen, pressing Add next to the new-moderator field does not add the typed user as a moderator. Typing a name such as " u/bob " and pressing Add should make bob a mod, reload the mod list and clear the field.

The Add button's action in UserProfileAction, in its default case, reads `usernameInput` from `HubSettingsState`, but the moderator field writes to `newMod` through `setNewMod`. It also launches `UsernameTask`, which is not the add-mod work. So the button ignores what the owner typed. I will keep the action's trim and "u/" stripping, read `newMod` instead, and launch `RemoveModAction(viewModel, username, null, 0)`; kind 0 adds the mod and reloads the list.

The launch helper expects a block that takes a `CoroutineScope`, so `RemoveModAction`'s class form has to become `suspend (CoroutineScope) -> Unit`, and tests that call `invoke()` must pass a scope. I will give `addMod` the same trim, prefix and emptiness rule so both paths agree. The name is read when `b()` runs. If it trims to empty, including a bare "u/", no task starts. The test should type " u/bob ", press Add, and check that the mods are exactly bob and that `newMod` is empty.